The member-picker fragments, including WorkOrderMemberFragment, are hard to read and maintain. The Rx chain that marks preselected members calls opaque one-letter methods on an unclear `g.b.k_2` type, and the route and intent-extra annotations are imported from packages that differ from screen to screen. These screens should use the standard RxJava API and one consistent router and extras library, so the selection flow is readable and builds against the same dependencies everywhere.

Today, when `members` is non-empty, `applySections` feeds the list through `g.b.k_2.b(members)`. It then calls `.b(RxSchedulers.io())`, `.a(new MembersConsumer(...))`, `.a(RxSchedulers.mainThread())` and `.c(new MemberLoadConsumer3(...))`. Otherwise it calls `super.applySections` directly. The comment already describes the intent: do the member work off the main thread, then apply the sections on `RxSchedulers.mainThread()`. That maps onto `Observable.just(...).subscribeOn(io).doOnNext(...).observeOn(main).subscribe(...)`, so I can keep the same consumers and the same order. I'll replace the calls one for one and leave the empty-list branch alone. `RxSchedulers` comes from `com.lorrevia.cxiao.model.scheduler`, so it needs an explicit import. `FragmentRoute` and `IntentExtras` should come from `lib.router.annotation.route` and `lib.args.extras.codec`, the same packages the sibling fragments are moving to.

The consumers are probably `io.reactivex.functions.Consumer` implementations already. That still needs a check, because `doOnNext` and `subscribe` require it. This fragment keeps no disposable for the chain, and I'm not adding one here; VoterSelectFragment and GroupMemberSelectFragment2 handle their disposables separately. A test should show that preselected members end up marked and that the sections are applied on the main thread. It should also show that an empty or null list still goes to `super.applySections`.